Several Robolectric test classes each carry their own private copy of the same small helpers for tapping a view and reading a TextView's text. The copies drift and clutter each test. Wanted: one shared place for these screen interactions, so every test reads and taps screens the same way.

SiteReservationTest defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same two methods appear nearly word for word in MaintenanceServiceTest, OpenDoorTest, RelocateServiceTest, FreshTest and ChildCareTest. Some of those classes also keep an idle() helper, and IntegralTest has a click(Activity, int) variant. I am gathering these into one public test utility class with static methods. Each test then uses static imports, so the call sites stay the same. In this file I delete the two helpers and stop importing Looper and View directly. I still need to confirm that View is no longer referenced here. TextView and shadowOf are still used elsewhere in the file, for example in next(), so those imports stay.

I am keeping the behaviour exactly as it is, with performClick followed by a full idle. Tests that rely on posted work having run after a tap should then pass unchanged. The existing tests are the check, and no new assertions are needed. The remaining test classes that carry their own copies need the same edit, and I will look over each one's imports afterward.